The viewport setup and per-frame camera update call camera and vector members by unclear one-letter names, such as `b(true)`, `a(false)`, `h`, `i`, `m` and `Vector2.c`. These names don't match the libGDX API the project builds against, so the code fails to compile and is hard to read. I want these calls on the real libGDX API, with the camera behaviour unchanged.

`GameViewport` builds a world camera and a UI camera at screen size, both y-down. It calls update without refreshing the frustum and sets a near/far range of -1000 to 1000 so negative depths still draw. It starts `position` at the shared zero vector. In `updateCameras` it sets the camera zoom to the inverse of the `zoom` field, then translates by `position`, rotates by `rotation` and updates again. All of this goes through unclear names. From the arguments and comments I map them as follows: `b(true)` is `setToOrtho(true)`, `a(false)` is `update(false)`, `h` and `i` are `near` and `far`, `m` is `zoom`, `Vector2.c` is `Vector2.Zero`, and the overloads `a(Vector2)` and `a(float)` are `translate` and `rotate`. I will write the real names and keep the call order exactly as it is. I will not restructure anything, because behaviour has to stay the same. For example, near and far are still set after the first `update(false)`, so they only reach the matrices at the next update.

The same problem exists elsewhere. `GameApplication` needs `create`, `render`, `Gdx.input.setInputProcessor`, `combined` and `size`. Its resize handler should call `update` on `worldViewport`, which matches this class's field name, instead of `spriteViewport`. A test should pin down that zoom 2 gives a camera zoom of 0.5, that near and far are -1000 and 1000, and that the project compiles.